Our UI tests check "is this view on screen" in several inconsistent ways. Some only check the top edge, some check any visible pixel, some ignore visibility. A view cut off at the window's bottom or hidden can still pass. We want one strict check that every test shares.

Right now each test file has its own notion of on-screen. MerchantJobsTest has a private inWindow that compares getGlobalVisibleRect's height with the view's height, but it never checks isShown. InfoJobsTest's inWindow only checks that the top y lies in the root view, so a view running off the bottom passes. MatchJobsTest's firstRowOnScreen does the same top-only check. AuctionJobTest and MyJobsTest accept any visible rect, even a one-pixel sliver. CompetitionJobsTest compares the bottom with the decor height by hand. PayJobsTest still has layOut, which forces a 1080×1920 measure and layout. That bypasses the real window, so it says nothing about whether the view fits there.

I'll put a single public static inWindow in PayJobsTest, since some of the others already import helpers from it. It requires isShown, a positive height, and a global visible rect whose height equals the view's height. That catches hidden views, views below the edge and views clipped by a scroll parent. It replaces layOut, and the copies in MerchantJobsTest and InfoJobsTest go. The Rect import moves into PayJobsTest and drops out of the files that no longer need it. Each call site switches to it.

One limit: a view that is cut only horizontally still passes, because only the heights are compared. Tests that relied on the laxer checks may start failing; those failures would be real layout problems to look into.